In the new ISP project wizard, typing a project name enables Finish even when no target template is available or selected. The user can then create a project with no target. Finish should stay disabled until a target is actually selected in the target combo.

Today the main page in ProjectWizard relies on updateTargetList to mark the page incomplete when there are no templates. The base validatePage still runs whenever the project name changes, though. Once a valid name is typed, it probably re-marks the page complete and Finish lights up. The doc comment admits a second gap. If the template list is empty but not null, select(0) has no effect and the combo stays blank, so the page can reach a valid-looking state with nothing selected. Setting page completion again in more places would keep losing to the name-driven validation.

So I override validatePage in the anonymous main page. It requires super.validatePage() and also a non-null targetNameCombo whose getSelectionIndex() is at least 0. The null guard matters because validation may run before the combo is created. I also update the comment on updateTargetList to say validatePage is what keeps Finish disabled. A test should cover three cases: a valid name with an empty template list keeps Finish disabled, the same with a null list keeps it disabled, and a valid name with a selected template enables it.